The receive handler in IdBroadcastReceiver is hard to read. Local variables carry names such as rn, rns and instance that say nothing about what they hold, and the match flag is given a default value that every branch overwrites anyway. Anyone reviewing how the receiver decides whether a broadcast targets this app, and which cached holder it resets, has to decode these names first. The wanted outcome is a clearer handler with exactly the same behaviour.

Right now the handler reads an integer type from the intent. For type 1 it compares a single string extra, held in rn, against context.getPackageName(). For type 2 it checks whether a list extra, held in rns, contains the package name. Any other type counts as a match. It then reads a provider string and picks one of secondIdHolder, thirdIdHolder, fourthIdHolder or firstIdHolder from IdRepository.getInstance(), which is kept in a local called instance. If a holder is chosen, its timestamp is set to 0. The values in rn and rns are clearly package names, so I'll call them packageName and packageNames. I'll rename instance to repository so it is not confused with the singleton accessor. I'll also drop the false initializer on match, since the if/else-if/else chain assigns it on every path and the compiler's definite-assignment check will confirm that.

This is a pure rename. I'm not touching the decode calls, their arguments, the order of the provider comparisons or the null check on the list, so behaviour cannot change. Because all the names are local, no other file needs edits. A test should still confirm that type 1 with a matching name resets the chosen holder's timestamp, that a non-matching name or a null list returns early, and that an unknown type still matches.